Two crash reporter tests check the reporter against itself. One calls its handler method directly, so it never proves that a crash on a real thread reaches it. The other takes "newest" to be whichever cached report the reporter lists last. Both should check real behaviour.

Right now the uncaught-exception test calls reporter.uncaughtException on the current thread. That never checks that the reporter is installed as the default handler, or that a crash on another thread reaches the previous handler. I want a worker thread that simply throws the crash, then a join. After that the same assertions should hold: previous.caught is the exception, and the default handler is previous again. The test method now has to declare throws Exception because of join.

The cached-report test takes newest as the last entry of getCrashFiles(). That is circular. If the reporter just sends whatever the directory listing puts last, the test passes anyway, even though listing order is not guaranteed. I'll write three reports whose timestamps are out of order, so the newest is written second, not last. Then I'll name the newest timestamp directly. This pins the rule that the newest report is chosen by its timestamp, not by write or listing order. The reporter probably needs a look to make sure it orders files that way.